RateMapper relies on app-local helpers in app.ui.lambda: EmptyKindD for sizing lists and EmptyKindH as the empty-list constant. The same helpers are duplicated in several mapper packages. Mapping should use the standard Kotlin collection utilities the project already depends on, so the local helpers can be retired without any change in behaviour. That includes null extras still mapping to an empty list.

Right now toRate sizes its ArrayList with EmptyKindD.sizeOrDefault(extras), and when extras is null it falls back to EmptyKindH.INSTANCE. Each non-null service is still null-checked and passed through extraServiceMapper.toExtraService. These helpers act as thin copies of Kotlin's stdlib: one returns a collection's size or a default, and the other is a singleton empty list. I'll point the calls at CollectionsKt.collectionSizeOrDefault(extras, 10) and EmptyList.INSTANCE instead. Both live in kotlin.collections, and the code already imports kotlin.jvm.internal.Intrinsics, so no new dependency comes in.

The default of 10 only matters for iterables that aren't collections. For a List, the initial capacity is still the list size. That is probably what the old helper did, but I should confirm it. The sibling mappers (RouteMapper, ExtraServiceMapper, OrderMapper) and the mapping3 classes need the same swap, including replacing ListUtils.toArrayList with toMutableList. Otherwise the app.ui.lambda helpers can't be deleted. A test should check that null extras gives an empty list, and that a non-empty extras list keeps both its order and its count.